The audio channel's date strip shrinks its date labels by walking the scroll view's first child and casting it to a ViewGroup. That assumes a layout structure instead of using the strip's own list of date tabs. It should use the base strip's date container directly, so the resizing stays correct if the scroll view's layout changes.

Right now ColumnItemViewChannelAudio, after fill() builds the tabs, takes horizontalScrollView.getChildAt(0) and casts it to ViewGroup. It then loops over that group's children and sets each TextView to size 12, because at the default size a date overflows into the next day's slot. This only works while the scroll view's first child happens to be the row holding the tabs. ColumnStrip already keeps that row as its container field, but the field is private, so the subclass has to reach for it indirectly.

I'll drop private on container in ColumnStrip, making it package-visible like horizontalScrollView and menuList. Then the loop can iterate container directly, and the ViewGroup import goes away. A protected getter would also work, but the other fields are already package-level, so this matches. The cast to TextView per child stays, so every tab in container still needs to be a TextView; other subclasses probably deserve a quick check that they don't rely on container being private. A test should confirm that every tab comes out at size 12 after the call.